The category type that CategoryIdHelper works out from a numeric id is currently an enum. CategoryType is being turned into plain integer constants so category types can be handled as ints across the code. This helper must keep resolving ids to the same categories afterwards.

Right now the helper parses the id with Integer.valueOf and picks a CategoryType by range. Below 65000 is TOPIC, below 66000 TARGET, below 67000 LOCALIZATION, and anything else METHOD. It then switches on that value. The case labels are the bare names, which only works because CategoryType is an enum. Once CategoryType holds int constants, the local variable has to become an int and each case label has to name the constant in full, as CategoryType.TOPIC and so on. I keep the switch rather than rewriting it as an if-chain. That only compiles if the four constants are compile-time constants with distinct values, so I need to check how they are declared. The range boundaries and the null result for a topic id missing from topicsById stay exactly as they are.

Other places that use CategoryType as a type need a look too. That means parameters, fields, and calls such as values(), name() or ordinal(). A test should check the boundary ids 64999, 65000, 65999, 66000, 66999 and 67000. Each should go to the right lookup, and a topic-range id with no entry should still give null.